Tests in the login and account suites interfere with one another. Every page a test opens, whether the login page, the phone-login page or the invite page, stays alive after the test ends. When a later test fires a WeChat event, pages left over from earlier tests receive it and react too. The result depends on test order and is flaky. Each test should start with no pages left over from the tests before it, so a WeChat event reaches only the pages that test opened itself.

Today the shared `open` helper in LoginTest calls `Robolectric.buildActivity(...).setup()` and returns the controller. Nothing destroys it afterwards. `phoneLoginSendsCodeAndLogsIn` and `invite(int)` build their activities directly in the same way. A live activity probably keeps listening for WeChat events such as `WxPayEvent`, so one left over from an earlier test answers the next test's event and the assertions break depending on test order. AccountTest imports `open` and `next` from LoginTest, so it leaks the same way.

I want one place that records each controller a test sets up, and an `@After` hook that destroys them. I'll keep a static list of controllers. A small `setup` wrapper adds the controller to the list and then calls `setup()`. `open`, the phone-login path and `invite` will all go through this wrapper. `closeOpened` destroys every controller whose activity is not already destroyed, then clears the list. The check matters because some tests finish their pages on their own, and destroying one twice would fail. The list has to be static and the cleanup public, because AccountTest reaches these helpers statically and needs its own `@After` that calls `closeOpened`. I considered giving each test its own cleanup, but every test would have to remember to do it, and that is easy to miss. Routing all the builders through one tracked entry point is more reliable.

Other suites fail on related races, like a request still in flight when a test ends. I'll fix those separately by making them wait until the request has been answered or by settling after each test. A good check is that a WeChat event fired in one test never reaches pages opened in an earlier test, whatever order the tests run in.